The login state behind onboarding needs to carry a success value alongside the loading flag and the error, and to start with no message. When onboarding continues after the permission step and triggers a login, the flag and messages should keep updating as they do now: loading true while the login runs, the error set on failure, and the other values left alone on success.

Right now `onboardingPermissionContinuation` updates `uiState` through `LoginUiState.copy` with a positional boolean and a bitmask of 2. That sets the first field, `isLoading`, and keeps the second, the error. It sets loading true before calling `loginManager.login` and false again on `UiSuccess`. On `UiLoading` it replaces the whole state with `LoginUiState(false, 2131755198)`. Once the state becomes `app.settings2.LoginUiState(isLoading, success, error)`, that mask no longer describes which fields are kept. It would be easy to miss that, so the code would compile against the wrong layout or fail to compile at all.

I'll read the current value and build the new state explicitly. I set `isLoading` and pass `success` and `error` through from the current value, so what is kept is visible. The `UiLoading` branch still replaces the whole state, now `LoginUiState(false, null, 2131755198)`, so `success` is cleared there. The `InitialValue` branch still leaves loading true. `SettingsViewModel` has to start from `(false, null, null)`, and the other places that read or build `LoginUiState` still need a look. A test should check four things: loading is true during login; `UiSuccess` turns loading off and keeps `success` and `error`; `UiLoading` sets that error id and sets `success` to null; the logout path is unchanged.